Call sites that open the post screen pass bare numbers as the post mode: 6 for reposting a discovery and 4 for a new discovery post. These numbers are opaque and easy to mistype. Each call should name its mode so readers can tell which screen it opens.

Right now ForwardClickListener builds a bundle with reprint_fid set to the discovery's id. It then calls Navigator.startPost with the fragment's context cast to Activity and the literal 6. The same literal shows up in the repost, resend, button and article listeners and in TopicDetailsListView. The share, product and discovery-detail paths use 4. Only ResendClickListener's comment says what 6 means (the repost editor), and nothing at these sites says what 4 means. I'll refer to them through constants on PostActivity, since that is the screen that interprets the mode. That keeps the meaning beside its consumer, rather than adding an enum or a separate holder class.

The values must stay exactly 6 and 4. Behaviour, bundle keys and the Activity cast should not change. The cast still fails if the fragment's context is not an Activity. Each touched file needs the PostActivity import. I'll grep for remaining literal startPost and gotoPostActivity calls. A test should confirm that POST_TYPE_RESEND_DISCOVERY equals 6 and POST_TYPE_DISCOVERY equals 4.